The quick-return header hooks into the pull-to-refresh scroll callback through a listener type and method with unclear single-letter names (PullToRefreshBase.e and a). This is hard to read and breaks when those names change. The header should use a descriptive listener interface so its behaviour during pull-to-refresh is clear.

Right now attach() registers an anonymous PullToRefreshBase.e through getSwipeToRefresh().setOnRefreshScrollListener(). It overrides a(int l), which logs the scroll value and moves the quick-return view by the pull distance in the opposite direction. The behaviour is fine. The problem is that the listener contract is named e and a, and nobody reading this class can tell what it is for. I'm renaming the interface to OnRefreshScrollListener and its method to onRefreshScroll(int). That spells out what the callback reports, and the body stays the same.

The rename has to happen inside PullToRefreshBase too. Wherever it declares the nested interface and wherever it invokes the callback, the new names must be used. Other classes that implement e or call a probably need the same update, and a project-wide search should confirm that. I'm keeping the setter name setOnRefreshScrollListener as it is. A test should check that pulling to refresh still calls onRefreshScroll with the pull distance and that the header shifts by that amount.